In SharePosterConsumer's onPosterUrl, the local share parameters object is called shareParams1. The trailing digit suggests a second instance that doesn't exist, which makes the poster-share path harder to read. It should have a plain, descriptive name and behave exactly as before.

When onPosterUrl gets a non-empty URL, it builds a ShareParams. It calls assembleImageShare on it with a single-item image list and isMainShare set to true. It then passes it to YbSharePicDialog.create, whose callback forwards the chosen platform to shareToPlatform. Finally it shows the dialog on the fragment's childFragmentManager with the tag "poster_share_single". The only problem is the name shareParams1. There is just one ShareParams in this method, so the suffix means nothing and could lead a reader to look for a sibling.

I am renaming it to shareParams in all three places: its declaration, the assembleImageShare call, and the create call. I'm not pulling the setup into a helper or reordering anything, because the goal is readability with no change in behavior. The variable is local, so nothing outside the method needs updating. No new test is needed. Existing coverage of the poster share dialog, if there is any, should still pass with the same parameters, the same tag, and the same empty-URL guard.